When an attribute definition is updated and the new definition was never given a value for some column (not even an explicit null), the generated UPDATE still writes that column, wiping the stored value. Columns the new definition has no value for should keep their current value.

Right now updateValue in UpdateSql skips a column only when newInfo.matches says the new and old values agree. Otherwise it converts newInfo.get(column) through attrClass and adds it to the update. A column that was simply never set on the new AttributeInformation reads back as a missing value, which differs from the old value. So it gets written as null and erases data the caller never meant to touch. I need to tell "explicitly set to null" apart from "never given". The new definition's storage can answer that: if getStorage() is non-null and its holds(column) is false, I return early. I keep the check inside updateValue rather than making matches or get report absence, because those feed other comparisons.

Edge cases. When getStorage() returns null I keep today's behaviour and write the column as before. An explicit null that is held must still be written. The storage type needs a holds method, and AttributeInformation needs to expose getStorage; both probably need adding or checking elsewhere. Tests should pin three cases: an unset column is left out of the SQL, an explicitly nulled column is included, and a changed value is still written.